The Google sign-in failure handling compares the status code against a bare number, 12501, to detect that the user cancelled. That makes the intent unclear to readers. The cancellation check should be self-explanatory and behave exactly as it does today.

In UserAuthenticationBaseActivity, when the Google sign-in result is unsuccessful, the code defaults errorMsg to google_service_error. It switches the message to login_cancelled only when signInResult.status.statusCode equals the literal 12501. It then logs a LoginEvent through Answers. The literal works, but only a trailing comment explains it, so a reader has to trust that comment or look the value up.

The Play Services auth library already exposes a named constant for this case, GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import that class and compare against the constant. I'm choosing the library's constant over a private constant of my own because the value is owned by the SDK and documented there. This is purely a readability change: the constant should resolve to the same 12501, so the branch that picks login_cancelled and the logging path behave as before. Nothing else needs to change. No test is really warranted beyond confirming that a cancelled result still yields the login_cancelled message.